When the processor finds fewer than twelve candidate peaks around the secure graphic, it still tries to keep the twelve best. This fails on poor or partial captures. It should report that no result was found and not crash or carry on with too few points. The crop around the graphic is also built in a roundabout way that could be tidied up.

The processor crops an 18×cellSize square around cropCenter with cropByteArray. It then wraps the bytes in a new SimpleImage of the same size, runs FRBD and collects local peaks via getLocalPeaks. After that it sorts the candidates and keeps the 12 best. Nothing checks how many peaks were found. When the image is blurry or the graphic is partly out of frame, the list can be shorter than 12. Taking the top 12 then probably throws an index error, or hands too few points to later stages. I'll return null right after the peak search when candidates.size() is below 12. That matches a "not found" result and needs no dummy candidates or a threshold change. Callers probably already handle null from other early exits, but I still need to confirm that.

Separately, I'll switch to cropByteArray2, which returns a SimpleImage directly. That way the dimensions come from the crop itself instead of being repeated. I need to check that it produces the same width and height, since getLocalPeaks uses cropImage.getWidth(). A test should feed an image that yields 11 peaks and expect null. It should also check that exactly 12 peaks still proceed.